The listener that hides the progress bar once a profile picture load on the account detail screen finishes is typed against opaque interfaces named e_2, g_2 and a_2. That makes it hard to read, hard to check against Glide's callback contract and fragile to maintain. It should implement Glide's own listener type for drawables, with the real target and data-source types, while keeping its current behaviour.

Right now ProfilePictureLoadListener implements e_2, both callbacks take a g_2 parameter, and onResourceReady also takes an a_2 parameter. What these types mean is unclear from the names. The file already imports GlideException, and the method names onLoadFailed and onResourceReady match Glide's RequestListener. So I'll make the class implement RequestListener<Drawable> and use Target<Drawable> and DataSource in the signatures. With the generic parameter, result is typed as Drawable directly, and the old cast becomes redundant but harmless. Both methods still return false, so Glide keeps handling the target itself.

Behaviour must not change. On failure, only the progress bar is hidden and the initials stay visible. On success, usernamePicTV and the progress bar are hidden. Whatever registers this listener on the Glide request probably needs checking so it compiles against the generic type, and other places that use e_2, g_2 or a_2 need a look too. A test should pin down the visibility outcomes. After a failed load the progress bar is gone but the initials are visible. After a successful load both are gone.